The coroutine step and many UI lambdas return the unit value through an unclear alias, `j4.y_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. Maintainers want the standard unit reference used everywhere, so readers see plainly what each step returns.

In OrderSyncCoroutine, the method `i` builds a fresh coroutine via `k` and runs it with `n(unit)`, passing unit both as the resume value and the return value. The step body compares the store's selected item with `lastId` and notifies `onChange` only when they differ, then returns unit. Both places take unit from `j4.y_2.a`. The variable is already typed `kotlin.Unit`, so the field is probably just that singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly instead of leaving the alias.

The same alias is used in many other lambdas, such as TextUpdater, LauncherAction and SubmitHandler. I plan to replace it the same way across all of them, so one pattern stays and no call site still depends on the alias. Control flow and the selected-item check stay exactly as they are. A test should confirm that `i` and the step both still return unit, and that `onChange` fires only when the selected item differs from `lastId`.